The surface-available callback in TextureListener is typed with an opaque, unclear interface, vh2, instead of Kotlin's standard four-argument function type. Callers that pass an ordinary Kotlin lambda or Function4 cannot use it cleanly. The callback should accept the standard function type so that it interoperates with normal Kotlin lambdas.

In kind 0, TextureListener stores the availability callback in the surface field, typed as Object. In onSurfaceTextureAvailable it casts that field back to vh2 and invokes it with four arguments: the requestId boxed as a Long, a new Surface wrapping the texture, and the width and height boxed as Integers. The vh2 type is unclear and non-standard. Its only visible job is a four-argument invoke, so kotlin.jvm.functions.Function4 fits directly. I am changing the constructor parameter and the cast to Function4 and adding the import. The alternative is to keep vh2 and adapt at the call sites, but that keeps the opaque type in the API.

Other implementers have to move with this change. SwitchingComposeLambda currently extends LambdaBase and implements vh2, and it needs to become Lambda implementing Function4. Any remaining users of vh2 probably need the same treatment, and I still need to check them. A test should build a TextureListener with a plain Function4 and fire onSurfaceTextureAvailable. It should then confirm the callback receives the requestId, a Surface, and the exact width and height.